When two locators are built from different properties files, every one of them ends up reading whichever file was loaded last. This is because the configuration lives in a single static field that each constructor overwrites. As a result, a locator set up with a UDDI key can lose that key, or resolve its WSDL and namespace against the wrong UDDI server, as soon as another locator is created. Each locator should keep resolving endpoints, WSDL locations and namespaces from the file it was built with, whatever other locators are created afterwards.

Right now LocateBase.lerPropriedades assigns the loaded Properties to the static confWsLocator, and getURLWSDL and the namespace lookup read from that static. UddiLocatorUtil.getUddiStub reads UDDI_SERVER_PROPERTY from LocateBase.confWsLocator as well. So the sequence "create locator A with file uddi, create locator B with file outro, call A.getURLWSDL" looks up "Eco.uddi" in outro's properties. If that key is missing, the call falls back to "Eco.url", and A gets B's endpoint. When both files do carry UDDI keys, the stub is still built against whichever server the last file names.

The fix on the LocateBase side is to give each instance its own conf field, fill it in lerPropriedades, and read from it everywhere. I still assign the static confWsLocator = conf, because other code may read it, and the Javadoc should say plainly that it only reflects the last file loaded. UddiLocatorUtil is a singleton with no per-caller state, so the configuration has to travel as a parameter. I add overloads getURLWSDL(serviceName, Properties conf) and getNameSpaceURI(serviceKey, Properties conf), and pass conf down through getTargetNameSpace, getWSDLLocationFromUddi and getUddiStub. The old one-argument public methods delegate with LocateBase.confWsLocator, so existing callers behave exactly as before. I considered making UddiLocatorUtil hold a configuration or keying instances per file, but that repeats the shared-state problem in a different place. Passing the Properties along is simpler and keeps the singleton stateless.

One edge case I am leaving as is: CacheStub keys the WSDL URL by serviceName and the QName by "qname:" + serviceKey, not by configuration. If two files map the same UDDI key to different servers, the first cached answer wins. That already happens today, and in practice a UDDI key is globally unique, so I am not changing the cache keys here. What the cache does need is synchronized get, put and clear on CacheStub, and synchronized get and put on CacheProperties. Locators in different threads now realistically hit these caches concurrently, and CacheProperties lazily creates its map inside get and put, which races without a lock.

While in findWlsdlInUddiSpec, I notice it declares a local serviceKey = null. It then uses that local further down, probably in an error path, where it always reports null. I pass the real serviceKey in from getWSDLLocationFromUddi instead, so messages about a missing WSDL name the key being looked up.

Serialization also needs a look. UddiLocateBase's comment says the serialized state is only the serviceKey because the configuration is static. Now that conf is an instance field, a deserialized locator carries its own Properties, and Properties is Serializable. I update that comment accordingly. I keep the serialVersionUID as it is, although adding a field does change the stream shape, and I should check whether any persisted instances exist.

For the test, the existing case in UddiLocatorUtilTest builds a locator from the "uddi" file and checks the WSDL URL and QName for "Eco". I extend it so that, after building that locator, it writes an "outro" file containing only "Eco.url=..." and builds a second LocalizadorTeste from it. Under the old behaviour the first locator would then take the url branch and return the outro address. The assertions should still expect the UDDI-resolved WSDL and QName("urn:eco", "EcoService"), which pins down that each instance reads its own file. I rename the test to say this holds even when another locator exists.